When a background task on the main screen posts a message after the activity has been destroyed, the loading dialog still pops up. That dialog appears on a screen that is already gone, and it can crash or leak. Messages that arrive after destruction should show nothing.

The main activity sends UI work through its main handler. One example is `sendMainHandlerMessage(LoadingDialog.MSG_SHOW, "加载中")`, which shows the loading dialog. Background work, such as the loading behind the buy list, can finish after the user leaves the screen. The message then still reaches the handler, and the dialog is shown on a destroyed activity. The fix belongs where these handler messages are processed: once the activity is destroyed, they should be dropped or ignored. I would rather do that than clean up in each task, because every sender goes through the same path. Clearing pending messages in `onDestroy` alone would not be enough, since a message can still be posted after `onDestroy` has run.

The test in MainTest pins this down. It waits until the `lv_buy_list` adapter is set, so the background load has really run. Then it calls `onDestroy`, posts `MSG_SHOW`, and idles the main looper. It asserts that `getLoadingDialog().getDialog().isShowing()` is false.